Request parameters whose field is null are currently sent to the server as the literal text "null". Unset fields should be left out of the request entirely. Empty values should keep their current handling: dropped, or sent as an empty string when the parameter is marked required.

In the loop over annotated fields in OtherApi, each value is turned into a string with String.valueOf(field.get(this)). The empty-or-required check then runs on that string. A null field becomes the four characters "null", which TextUtils.isEmpty does not treat as empty, so it passes the check. It goes through parseStrParam and into params. The comment above that code even admits null fields are still sent.

The fix is to keep the raw value and require it to be non-null before the existing check. The empty-or-required rule stays exactly as it is for non-null values. A null field is therefore skipped even when the parameter is marked required, and that is a behaviour change callers that relied on "null" should probably be checked for. I could instead compare strParam with "null", but that would wrongly drop a real string value of "null".

A test should cover three cases:
- a null field is absent from params;
- an empty required field is present as "";
- an empty non-required field is absent.